The runnable that refreshes the clean-up screen's button colours, the "other cache" row and the other group's size text relies on an unclear helper, g0.a_2, to look up colours and the file icon. The class also carries a non-English doc comment and two local variables for the same formatted size string. Nothing visible changes for the user. The code should use the standard AndroidX way of getting colours and drawables and read plainly: one well-named value for the other-cache size and an English class comment. Then later maintainers can follow it without having to trace odd helpers.

Right now CleanUpStateUpdater sets the clean button's text colour to black in one branch and to white in the other, and it builds a single CleanAppItem with the ic_file icon for the other group. It gets every colour and drawable through g0.a_2.getColor and g0.a_2.getDrawable. I can't tell from the name what that helper is. Going by the call shape it probably matches ContextCompat's getColor(context, id) and getDrawable(context, id), but I still need to look at it to be sure it adds no theming or caching before I replace it. Since androidx.recyclerview is already imported, moving to androidx.core's ContextCompat should add no real dependency, though I'll confirm androidx.core resolves in the build.

The size handling is just clutter. The code formats parseSize(text) minus 10485760 into sb, copies it into str, and then uses str for the item's sizeText and sb for otherGroup.size. Both hold the same string, so one local, otherSize, does the job and makes it plain that the row and the group header always show the same value. I'll leave the subtraction, the clear-then-add order and status = -1 exactly as they are; the existing comments already explain the first two. One edge case: if the parsed size is under 10 MiB, the value goes negative before formatting. This refactor doesn't touch that, and I won't change it here.

If g0.a_2 has no callers left, it can go elsewhere, but that needs a project-wide search first. Since the update happens on the activity, a test would probably be a Robolectric or instrumented one. It should pin down that after one run the button text colour is black or white depending on the branch, that otherItems has exactly one item with a non-null icon, and that otherGroup.size equals that item's sizeText, including after a second run.